The adapter wraps a findViewById lookup in an explicit TextView cast before handing it to the font helper. The cast is redundant and clutters the code. Remove such redundant casts across the adapters and the web view client so the view lookups stay readable and consistent.

In DependentAdapter's bind method, applyBreeSerifFont gets the dependent_name view through an explicit TextView cast. findViewById is probably generic, so the return type is inferred from the target parameter, and the cast only adds noise. I drop it at that call. The neighbouring setText calls are different: they chain a method straight onto the lookup, where no target type exists to infer from. Those casts stay. Behaviour does not change. A wrong view type would still fail with a class cast at the same call, and the font is still set on every bind, so recycled rows keep their typeface.

The same cleanup goes into SavedOrderAdapter's applyTextSize calls, the Button local in RollOfHonourAdapter and the ProgressBar locals in DocumentWebViewClient. There are no new tests. A simple compile plus the existing UI checks are enough to confirm the typeface and text size still apply.